The order-center screens parse server replies into a local named `editText`, even though it holds a parsed `RecordListBean` rather than a text field. The name misleads anyone reading or changing the invoice-check callback. The variable should be renamed to describe what it is, with behaviour left exactly as it is, so the code reads honestly and matches the detail screen.

In the UI-thread callback, the response is parsed with `fromJsonOrNull` into a `RecordListBean` called `editText`. If parsing fails, the callback shows the generic error toast. On code 1 with a non-empty `getService_pay_record_list()`, it opens `ReceiptListActivity`. On code 1 with an empty list, it toasts "暂无可开票订单". For any other code, it toasts `getMessage()` only when the message is non-empty. The name suggests a view, which is confusing next to the real views in the activity. I'll call it `bean`. No field or other local in this callback seems to use that name, so nothing is shadowed, but I'll confirm that. In the detail activity there is already a field named `bean`, so there I'll use `detailBean` to keep `bean = detailBean` unambiguous.

This is a pure rename. Every read of the variable in the lambda changes, and the null check, the code comparisons, the size check and the toast texts stay exactly as they are. A compile check is the main guard. If there are tests for the callback, they should still pass on null parse, code 1 with empty and non-empty lists, and a non-1 code with and without a message.